Code outside JPWebDialogController cannot register itself to hear web dialog events. The listener type is nested inside WebDialogController, and the registration method is private. Other classes, such as the new JP dialog service, need to subscribe directly, without reaching into internals.

Today JPWebDialogController imports WebDialogListener as a nested type of WebDialogController, and its addListener is private synchronized. That means only the controller can add entries to its listeners list. The dialog service now being built in another file needs to follow web dialog events from outside. They cannot name or register a listener cleanly while the type is tied to the controller class and the method is hidden.

The listener interface is becoming a top-level type in com.ralnevan.android, so I change the import here and in the other jp file that uses it. I make addListener public. I also mark it final so subclasses cannot override registration, and I keep it synchronized so concurrent adds to the list stay serialized. Any other importers of the nested name probably still need a look. A test should check that an outside caller can add a listener and that the listener receives dialog events.